The dialog-window sizing code in FaceEditRecogActivity wraps `widthPixels` and `getMeasuredHeight()` in `(int)` casts. Both values are already integers, so the casts do nothing but add noise. Remove them to tidy the code. The dialog's position, width, height and other window attributes must stay exactly the same.

The code builds the dialog's WindowManager.LayoutParams. It sets x and y to 0 and width to the display's `widthPixels`. It then calls `linearLayout.measure(0, 0)` and takes the height from `getMeasuredHeight()`. Both width and height go through explicit `(int)` casts, one with extra parentheses. `DisplayMetrics.widthPixels` is an int field and `getMeasuredHeight()` returns an int, so neither cast changes the value. They only hint at a conversion that isn't there.

I'll drop the casts and the extra parentheses and leave everything else alone. That includes the measure call, its comment, the alpha setting and `setAttributes`. The `lp.alpha = 9f` value looks odd, because alpha is normally between 0 and 1, but that is a separate question and needs its own look. Neither cast changes a value, so this is a compile-level no-op. The only check worth doing is visual: the dialog should still span the full width at its natural content height.